Search result rows in the guitar search screen, and in the other music search fragments, each build keyword highlighting for the song name and edition info through their own private helpers. The highlight behaviour should be the same everywhere and should come from one place, as the creator name already does.

Right now GuitarSearchActivity's convert calls highlightName(item, keyword.getValue()) and highlightEditionInfo(item, keyword.getValue()) for the name and edition-info views. For the creator name in the price line, it already calls AppUtils.highlightKeyword(...).create(). Sibling fragments have their own versions under different names: highlightMusicName, buildNameSpan, buildMusicName, highlightEdition, buildEditionSpan and buildEditionInfo. These can drift apart in colour, case handling, or how they deal with an empty or null keyword. I'll route name and edition info through AppUtils.highlightKeyword(item.name, …) and AppUtils.highlightKeyword(item.getItemEditionInfo(), …). I'd rather use the helper the creator line already relies on than promote one of the local variants.

The keyword is still read at bind time, so highlighting keeps following the current keyword, as the comment says. Other callers of the old local helpers probably need removing once nothing uses them. I should check how highlightKeyword treats a null or empty keyword and a null name. A test should assert that the highlighted spans for the name, the edition info and the creator match for the same keyword.